UpdateOrderPassengerRequest still prints its redacted fields through the older redaction helper names, while other message classes are moving to the current vocabulary. It should follow the same redaction API as the rest, so the message classes stay consistent and keep printing orderId, couponId and tips as before.

Right now the printing method builds a LocationCallbackRemover with depth 3, the builder and the options. It writes orderId* (field 2) and couponId (field 3) through appendMessage with RedactedContent.ofId(…, 1). It writes tips (field 4) through appendValue with RedactedContent.ofValue(1, …), then closes with "}". Sibling requests such as PrepareOrderUpdateOperatorRequest and OfferDriverMessage are switching ids to appendField with hashValue, and plain values to appendObjectField with redactObject. I want this class to match them. I could keep the old names as aliases, but that would leave two vocabularies for the same operation, so I'd rather move over directly.

The change is mechanical, but I have to keep each call's argument order. appendField takes the number before the name, and appendObjectField takes the name before the number, like the old calls did. The field numbers, names, the star on orderId and the depth value 1 must not change. couponId and tips are optional, so absent values probably need a look to confirm they are still handled. A test should pin down the printed text for this message: field order, labels, and that ids still come out hashed.